The equality checks across our model classes, HeroResolved among them, go through an unclear helper, s2.g.a (and in a couple of places s2.Intrinsics.a). Nobody reading equals() can tell what that helper does or whether it handles null the same way everywhere. We want every field comparison to use the standard Kotlin runtime's null-safe equality. The result should read clearly, behave as before (null equals null, otherwise equals()), and drop our dependence on the opaque s2 helper.

Right now HeroResolved.equals first checks instanceof and casts. It then compares title, subtitle, description, badge, logo, explicitImage, contentBackdrop, action, channel and vod through s2.g.a, and compares vodSeries last with ==, since it is the only primitive field. The comparison semantics are sound as far as the call sites go, but the helper name says nothing. The same pattern is spread across FeatureConfig, HomeConfig, EpgEntry, the search states, the indexes, PlayerListener, SeriesCacheLoader and more. A few files such as ResolveResult and ExpiredState import s2.Intrinsics and call its a method instead.

I'm going to switch each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin data classes already compile down to, so the meaning should stay the same. In HeroResolved and most other files I'll write the fully qualified name inline rather than adding an import, so no import block has to be touched. Where a file already imports s2.Intrinsics, I'll just repoint the import and rename a to areEqual. I'll consider java.util.Objects.equals too. Sticking with the Kotlin intrinsic matches the rest of the codebase and keeps the dependency surface the same. The primitive vodSeries comparison and its ordering stay as they are, and so does the symmetric instanceof guard.

Files I'm not touching here still need a search for any remaining s2.g.a or s2.Intrinsics uses. Tests should cover HeroResolved equality with matching nulls in every nullable field. They should also check that null and non-null differ, that each field difference makes equals fail, and that vodSeries alone can break equality. Tests for the other classes should check the same null cases.